The login tests only cover the happy paths. Nothing checks what happens when login or payment cannot complete. On a device with no SIM, one-tap login should leave the user on the login screen with the "未检测到sim卡" error, and the same result should follow when they try again. A user placed abroad sees WeChat login, but without WeChat installed they should be told to install it. A cancelled Alipay payment from the member-centre web page should report "not paid" to the page and must not grant VIP. Each of these cases needs a test so it stays right.

The test class already drives the real flow through Robolectric. `splash()` builds the splash screen, `next(...)` and `started(...)` follow the activities that get launched, and `until { ... }` polls until a value appears. One existing test also reaches into `WVJBWebView.dispatchMessages` by reflection, to act as the page sending a bridge message. Every current test ends in a success: a screen opens, a handler fires, a login completes. None of them checks that a failure leaves the user where they were, with a readable error and no leftover state. I want three such tests: one-tap login with no SIM, WeChat login abroad with no WeChat installed, and a cancelled payment sent through the bridge from the VIP page.

The first obstacle is how to observe the error. Some of these messages are probably shown as a toast and some as the app's snackbar, which is an ordinary view inside the top activity. `ShadowToast.showedToast` alone would miss the snackbar. So I'll add a small `shown(s)` helper. It accepts either a toast with that text or any `TextView` under `SkshApplication.topActivity`'s decor view whose text equals `s`. Because it returns a Boolean, I wrap it as `takeIf { it }` inside `until`, which waits for a non-null result.

For the no-SIM case, the login screen starts one-tap login on its own, and the test machine has no SIM. I wait for the error text, tap `tvSwitch` to ask again, and wait for the same text. After that I assert that the activity is not finishing, that no other activity was started, and that `BaseValue.getToken()` is still empty. Those three checks together show that the user stayed on the login screen without a session.

The WeChat case depends on the server placing the client abroad. The stub server needs a switch for that, `Core.abroad`, and that still needs adding on the stubs side, along with a reset between tests so it does not carry over. Two details of the screen also matter. The privacy checkbox has to be ticked first. The WeChat button ignores taps during the first second of uptime, so I idle the main looper for a second before clicking. Without that pause the click would be dropped silently and the test would only time out. I also assert that `other_login_area` is visible, so the test fails clearly if the abroad flag is not respected. The expected text comes from `R.string.install_wechat_to_continue` rather than a literal.

For payment, I log a stub user in through the login-key button and open the member centre with `NavigateController.navigateToVip(0, PremiumFromPath.UnKnown)`, the same route home uses. Then I create an order with the stub client's preorder call. The order number may sit under `data` or at the top level, so I read both. Next I dispatch a `payOrder` message with a callback id and the Alipay channel. The bridge's reply reaches the page as evaluated JavaScript, so I poll `lastEvaluatedJavascript` for the callback id. The payload is a quoted JSON string, which is why the assertion looks for the escaped form of `"type":0`. The stub server probably needs that preorder endpoint and the `vip_month` goods id, which I should check.

Finally, I let the looper run for two more seconds so any late status refresh has a chance to land. Then I assert that `isVip()` is still false and that the page is still open. That covers the case where the page is told the order is unpaid but the user is granted VIP anyway.